A sprite sheet laid out as a grid with several columns and several rows does not animate correctly. Today only the first column's cells ever appear, so every other frame in the sheet is skipped. Frames should play in reading order, left to right along each row, then on to the next row.

In AnimatedSprite's draw, a single-row sheet is handled by shifting the image left by currentFrame*frameWidth. When there is more than one row, the image is instead shifted up by currentFrame*frameHeight. That only walks down the first column, so cells in other columns are never shown. For a true grid, frame n needs both offsets: the column is currentFrame % columns and the row is currentFrame / columns. I'll shift x and y by those cell positions together.

A one-column sheet still works, because with columns equal to 1 the modulo is 0 and the division gives the old row offset. I also considered just fixing the comment to describe column-only playback. That would leave grid sheets unusable, so I'm changing the drawing itself. The setClip reset to 176x208 after the draw stays as it is.

A test should use a 2x2 sheet with a different colour in each cell. It should draw each of the four frames and check a pixel inside the clip, so it pins down the order: red, green, blue, yellow.